The Bluetooth service becomes unreliable after repeated use. Screen on/off events can be received more than once, and each call that starts screen listening adds another receiver. Old GATT connections are not released when the device reconnects or when the service is destroyed. A device that lacks the expected service or notify descriptor crashes the app during service discovery. A failed write retries by sleeping on the handler's thread, and it still writes after the link has dropped. Each connection should be cleaned up properly, screen events should arrive once, and these cases should not crash.

Today listenerScreen builds a new ScreenReceiver on every call and overwrites mScreenReceiver. Earlier receivers stay registered, but onDestroy only unregisters the last one. On API 26 and above the same receiver object is also registered twice, once with RECEIVER_EXPORTED and once with RECEIVER_NOT_EXPORTED, so a single screen event probably reaches onReceive twice. I want exactly one registration for the service's lifetime. The simplest fix is to return early when mScreenReceiver is already set and keep only the exported registration. I choose exported because it matches the pre-26 branch, which registers without a flag. mScreenReceiver is never cleared after onDestroy unregisters it, but the service instance is gone by then, so the guard cannot block a later, legitimate registration.

On disconnect, the callback closes mBluetoothGatt and then calls disconnect on it. Calling disconnect after close does nothing useful. It also acts on the field rather than on the gatt object the callback was invoked for. If a newer connection has replaced the field, the old callback would close the new handle. I will close the gatt parameter instead and drop the disconnect call. The rest of the cleanup stays in the same order: the DISCONNECT event, then clearing controlFlag, DataUtil state, mConnectDev and mGatt, then DisConnectState.

The connection path calls connectGatt and stores the result, but it never closes the handle it replaces. Repeated connection attempts can therefore leave client handles open, and the stack probably has a limited number of them. I will close any existing mBluetoothGatt before connecting again. onDestroy gets the same close, inside the existing try block. After a disconnect, the field can still point at a handle the callback already closed. Closing it a second time should be harmless, but I want to confirm that on a real device.

Service discovery assumes the device exposes server_UUID and the descriptor des_characterUUID. If getService returns null, the code dereferences null right away. A null descriptor fails on setValue. I will return early when the service is missing. I will only set and write the descriptor when it exists, and still request the MTU of 100 afterwards. mWCha itself is not null-checked yet. It is worth checking whether a missing characteristic can really occur on the supported devices.

The write-retry runnable calls writeCharacteristic, sleeps 80 ms with Thread.sleep, then writes again. That blocks whatever thread the handler runs on, and it dereferences mGatt even if the connection dropped during the 500 ms delay. Making the runnable wait without sleeping is not possible, so I will schedule the second write 80 ms later with a Handler created inside the runnable. That Handler binds to the looper the runnable is already running on. Both writes check mGatt for null first. The timing stays 500 ms, then 80 ms, but the thread is no longer held.

Tests should cover several things. Calling listenerScreen several times should produce one callback per screen event. A reconnect should close the previous GATT handle. A disconnect callback should close only the gatt it was invoked for. A device without the expected service or descriptor should not crash during discovery. If the link drops between a failed write and either retry, no retry write should be issued.